The offline runnable adapter is out of step with the library and resume storage it drives. Saving a phase's tags should hand over plain tag strings. Clearing a phase's resume record for one launch mode should drop that record instead of leaving it behind.

Right now the tag branch (case 0) casts its third argument to a list of `TagResult` and passes it to `item.library.saveTags` with the phase's uuid. The resume branch calls `updateResumePhaseMode` on the DAO with the phase uuid and launch mode. The library probably stores tags as strings now, so the list should be cast to `List<String>`. Because of erasure, the current cast never checks the element type where it is made. A mismatch would only appear later, when elements are read, so the types need to agree exactly. For resume, the intent is to discard progress for that phase and mode. An update leaves the row in place, and a later read by procedure could still pick it up. Deleting by phase and mode says what is meant. Patching the update to blank its fields would only imitate a delete.

I still need to check where `RunnableAdapter` is built for these branches, to confirm callers pass strings and that the DAO offers a delete keyed on phase and mode. A test should show that the tag branch saves the given strings under `simPhaseModel.uuid`. It should also show that the resume branch removes only the row matching that phase and launch mode, leaving rows for other modes and phases untouched.